The payment dialog's form rows are reached through different field names in different places: some code uses `valueView`, some uses `input`. Every caller should use one shared name for a row's text field, so the code builds and reads consistently.

Right now `PaymentItemClickListener` writes the chosen payment code and name into `wayRow.valueView`. The product and list callbacks and the confirm listener also use `valueView`, while `PayDialogActionHandler` reads `amountRow.input` and `wayRow.input`. These all address the same text field on the row, so the split naming is the problem. I am settling on `editText` as the single name. The row class probably needs its field declared under that name too, and that still needs a look.

I could keep `valueView` and change only the `input` callers, but I want one consistent name, so every call site moves to `editText`. The tag and text are set and read exactly as before; only the field reference changes. I need to search for any leftover `valueView` or `input` accesses on rows. A test should pin down that choosing a payment item puts its code in the field's tag and its name in the field's text.